When a workbench component's data is requested more than once before the first request returns, the response that arrives last is applied, even if it belongs to an older request. The list can then show stale data, or a late failure can overwrite a good result. Only the newest request's outcome should affect the component's state.

Right now the load method sets isLoading to true and calls PortalRequests.getWorkBench with an anonymous AyResponseCallback. onSuccess sets isLoadFirst and clears and refills the list in place. onFail resets isLoading and moves the component into the empty or error state. Neither callback checks whether it belongs to the latest request. If a second load starts while the first is still pending, the older response can land last and win. That old result can also be a failure that wipes out a good result.

I'll keep a per-instance counter and increment it on each load. Each request captures its own value in a final local. Both callbacks return early when their value no longer matches the current counter. I chose this over cancelling the earlier request because I'm not sure the request API supports cancellation; that still needs a look. A counter also needs no new fields in the callback. I'm also not relying on the isLoading flag: it only records that some request is in flight, not which one. A stale callback now leaves isLoading untouched, which is right because the newer request will clear it. A test should start two loads, deliver the first response after the second, and assert that the list and state match the second response.